The account activity report computes each account's opening (brought-forward) balance from ledger postings dated before the start date only. Year-end adjustments for months that ended before the period are left out. After a year is closed, the next month's report therefore misstates opening balances. The year's result should show on the retained account, and the income and expense accounts should start from zero, so the ledger ties to the closed year.

Right now AccountActivityReport builds its bf list by summing debit minus credit from ac_ledger_vw where the date is before start_date, grouped by ac_seq. The year-end posting probably records its effect as adj_debit/adj_credit on ac_balance rows keyed by ac_month_seq, not as ledger lines. So those amounts never reach the opening balance. That is why the retained account would show no result and the income accounts would keep their totals. I could try to move the adjustments into ac_ledger_vw itself. But that view also feeds the period's detail lines, and adjustments have no date, id or remark of their own. The narrower fix is to union ac_ledger_vw's pre-period rows with ac_balance adjustments joined to ac_month where the month's end_date is before start_date, then sum per ac_seq. start_date has to be passed twice. Using end_date<start_date means a month that ends on or after the start date contributes nothing.

The test should post a year, run the report for the following February, and check two things. The retained account (the 301 row) should open at -700. No 501 row should appear, which means the income account nets to zero. The test can read the ac_month year link straight from the table.